The WiFi list screen is full of bare literals whose meaning only a comment explains: route status 2 for "WiFi setting in progress", handler message codes 0x00010000, 0x00010001, 119 and 629145, the bundle key "toast_Content_Key", and 0 for the ASCII WEP key type. The same numbers are repeated by hand in the NetStream fragments. If any copy drifts, toasts, dialogs or retries silently stop working. Please make these values come from one named, shared definition everywhere they are used, with no change in behaviour.

Today WifiListActivity sets routeStatus to the literal 2 in three places: the Open-network branch, the WPA branch after CheckWpa passes, and the dialog connect button. A comment says that 2 means routeWIFISetting and that onRouteConnectExec and onActivityResult read it to decide whether to retry the setting or the list fetch. The handler codes are private constants with hard-coded values. MSG_TOAST reads its text from the bundle under the string "toast_Content_Key". The WEP check compares sp_wep_keyValue with 0 and marks it as ASCII with a comment.

The trouble is that these values form a contract with other code. NetSteamAirBaseFragment switches on 629145, 65536, 65537 and 119 and reads the same toast key. The sending side in RemindUtil must use the same numbers and key. The fragments also pass -1 and 501 to sendShowHintDialog and 5 as an action-bar category. Nothing ties any of these copies together, so a change in one place fails without a compile error.

Instead of adding more comments or new private constants in each class, I will make the activity refer to the owning definitions. The message codes and toast key belong with RemindUtil, which already sends these messages, so the activity's MSG_ constants become aliases of RemindUtil's fields. The route status uses routeWIFISetting, and the WEP type uses ASCII. The fragments get the same treatment: RemindUtil for dialog request codes, NetStreamVersionFragment.Show_Device_info for message 9, and EyeTVMain.CATEGORY_SETTINGS for the category. I keep the local MSG_ names so the switch in the activity's handler reads the same as before.

The main risk is a value mismatch, since this must be a pure rename. Each shared constant has to equal the literal it replaces: the show and hide dialog codes must still be 0x00010000 and 0x00010001, which the existing comment relies on to stay above 0xFFFF. The hint code must stay 119 and the toast code 629145. routeWIFISetting must be 2, ASCII must be 0, and the toast key must stay equal to what RemindUtil puts in the bundle. All of these must be compile-time constants, or the switch cases will not compile. The string is compared with equalsIgnoreCase, and ASCII is compared with ==, so ASCII has to be an int.

A test should pin down the numbers: assert that the RemindUtil message codes equal 65536, 65537, 119 and 629145. Assert that routeWIFISetting is 2 and ASCII is 0. Send a toast message through RemindUtil into the activity's handler and check that the text arrives under the shared key. A connect attempt should still leave routeStatus at the value that onActivityResult treats as "retry the setting".